The ad refresh delay currently reads from a constant called versionCode, and the ad-opened counter is called sessionCount. Both names misdescribe what they hold, which misleads anyone reading or tuning the ad timing. The names should say what the values actually mean.

In this activity, scheduleEvent reports at once and then reschedules refreshTask on eventTimer after AppConstants.versionCode milliseconds. The onAdOpened callback bumps AdHelper.sessionCount. Neither name fits its use. versionCode reads like a build number, not a delay. sessionCount actually counts ad openings, and it sits beside ad_loaded_counter and ad_closed_counter. I am renaming them to AppConstants.adViewDelay and AdHelper.ad_opened_counter. I am not adding aliases, because these are plain static fields used only inside the app.

The timing behaviour stays the same. Only the names and the Javadoc that mentions the delay change. Every activity with the same pattern has to follow: MainActivity, ExamActivity, BankActivity, LogMainActivity, LogDetailActivity and AboutActivity, including their comments. The test base resets these fields, so it needs the new names too. pageSize, which that base also sets, becomes adOpenedLimit there. Other uses of pageSize probably remain and need a check. Tests should confirm the delayed report still fires after adViewDelay and that opening an ad increments ad_opened_counter.